The login dialog's setup code is full of bare numbers: font styles written as 1 or 3, alignments and text positions written as 4, 2 or 1, and the Escape key written as 27. Comments explain what some of them mean, but others have none, so a reader has to remember what each number stands for and could easily pick the wrong one when editing. I want the dialog to use the named Swing and AWT constants throughout, with the same look and behaviour as today. This should match the same cleanup being done in the other dialogs.

Right now the Login dialog builds its components with literal integers. The fonts for txtUsuario, txtSenha, jLabel1, jLabel2 and btnEntrar pass 1 as the style, and chkUsuarioPadrao passes 3. Horizontal alignment is set with 4 on both text fields, both error labels and the checkbox. The error labels use 4 and 1 for their text positions, and lblErroUsuario also uses 1 for its vertical alignment. The checkbox uses 2 as its horizontal text position. The four key handlers, jPanel1KeyPressed, txtUsuarioKeyPressed, txtSenhaKeyPressed and btnEntrarKeyPressed, compare getKeyCode() against 27 to call System.exit(0).

This is a readability problem, not a bug. Every number matches the constant it stands for: 1 is Font.BOLD, 3 is Font.BOLD | Font.ITALIC, 4 is SwingConstants.RIGHT, 2 is LEFT, 1 is TOP, and 27 is KeyEvent.VK_ESCAPE. The comments on some lines exist only to explain these values, and they are easy to let drift. The bare 4 on txtSenha and on lblErroSenha has no comment at all.

For alignment and text positions I will use SwingConstants rather than the inherited names such as JTextField.RIGHT or JLabel.TOP. NumeroEtiquetas uses JTextField.CENTER, and that also works, but this one dialog sets alignment on a text field, a password field, labels and a checkbox. One source for all of them reads more evenly and makes it obvious they share the same values. That means importing javax.swing.SwingConstants. KeyEvent is already used in the handler signatures, so VK_ESCAPE needs no new import here, although that is worth confirming when I compile. For the bold-italic checkbox font I will write Font.BOLD | Font.ITALIC, which says what it means better than a precomputed 3.

Once the constants carry the meaning, the comments that only decode numbers can go: the notes about 4 being RIGHT, 1 being TOP, style 3 being bold plus italic, 2 being LEFT and 27 being Escape. Two comments still say something the code does not. The 20 px right margin comment on txtUsuario explains the Insets, so I keep it and drop only the "4 is RIGHT" part. The checkbox note that the text sits to the left of the box describes the visual result, so I keep that too. I will leave the other code alone, including the fully qualified java.awt.event.ActionListener on the checkbox and the checks inside the key handlers, because this task is only about naming literals.

There are almost no edge cases, because every replacement compiles to the same integer. The one thing to watch is order: the font style is the second Font argument, and the alignment and text-position setters each take one int, so I must put each constant on the right line and not swap TOP with RIGHT on the lblErroUsuario lines. The matching edits in NumeroEtiquetas, Main, Grade, PesquisaNota and PesquisaProduto follow the same pattern, so the project ends up consistent.

A test should pin down that nothing changes. After building the dialog, it should check that txtUsuario and txtSenha report RIGHT horizontal alignment and bold Tahoma at size 20. It should check that lblErroUsuario reports TOP vertical alignment and TOP vertical text position, and that chkUsuarioPadrao has a bold-italic size 10 font with LEFT text position. Pressing Escape in any of the four handlers should still reach the exit path. Because System.exit is hard to assert directly, a headless check of the component properties plus a manual run of the Escape key is probably the practical approach.